Sending a text message from the group chat fails to reach the message store. The send path uses the group data access and a session-based user lookup instead of the message data access and the current user. Also, the group chat view model constructs a coroutine class with repository, conversation id, text and a null completion, and that class needs to exist. Messages typed in group chat should be saved reliably.

Right now sendTextCoroutine wraps everything in runCatching, so failures are swallowed. Inside, it resolves the user with getSessionUserId and runs the DbOperation transaction against groupDao.database. For a message send, the transaction should run on messageDao's database, and the user should come from getCurrentUserId. Both are probably what the rest of MessageService uses, but I still need to confirm those members exist there. The conversationId-as-relayId mapping, the blank-text-to-null rule, the literal 5 and the false/true flags all stay as they are.

GroupChatViewModel builds the sender as a class taking repository, conversationId, text and a nullable Continuation. I'll give it exactly that constructor and have it implement a suspend function over CoroutineScope. Its invoke just delegates to sendTextCoroutine, so the logic lives in one place. The completion argument goes unused. A test should check that blank text ends up as null content and that the transaction targets messageDao.database with the current user id.